When a chat attempt in ChatLimitLayout fails with code -413 or -414, the user is sent to the VIP center page, but the operation loading dialog stays on screen. It should close before that page opens, so no spinner is left hanging.

Right now the response handler branches on `code`. For -413 and -414 it builds an ARouter navigation to "/user/vip_center_activity". It passes `mUid`, `mAvatar` and an `openPage` extra, and then calls `navigation()`. Neither branch dismisses the loading dialog. The dialog was probably shown through LoadingDialogHelper when the request started. So it lingers behind the VIP center, or is still up when the user comes back. The fix is to call `LoadingDialogHelper.hideOpLoading()` at the top of each of these two branches, before the navigation is built.

I could hide it once, before the whole if/else chain. But other branches, such as the one ending in `.navigation()` just before -413, may handle the dialog their own way, and I haven't checked them. So I'll keep the change local to these two codes. It also needs a look whether hideOpLoading is safe to call when no dialog is showing. A test should check that, for both -413 and -414, the dialog is dismissed and the VIP center still opens.